Many instrumented route tests repeat the same three steps to reach a screen: fetch the host back stack, navigate to a route on the UI thread, then wait up to 20 seconds for a condition. This duplication makes the tests noisy and easy to get subtly wrong. Each test should open a route and wait for it in a single readable step.

In this player route test, the current code grabs `hostBackStack(compose.activity)`. It then runs `NavigationKt.navigateTo(stack.last(), stack, Screen.Player(...))` inside `compose.runOnUiThread` and calls `compose.waitUntil(20_000)` until "Kanal Haber" shows up. The player, favorites, series, settings, EPG and manage-sources tests all copy the same boilerplate. The only things that differ are the target screen and the ready condition.

I'll give each call site a shared `openRoute(compose, screen) { condition }` that navigates and waits, and returns the back stack. Tests that later check `stack.last()` can keep using that return value. Tests that sign in first and then open a route also get a `signInAndOpen` variant. I'm putting this in a shared test helper rather than a base class, because these tests only share composable-rule plumbing, not setup. The 20-second timeout should stay in the helper so behaviour doesn't change. Here the second wait, on the player's media item URI, stays separate because it is a later assertion rather than part of being on the route. Each migrated test should still pass exactly as before.